Request classes build the same kind of parameter string in several different ways. Some call `serialize`, some `encode`, some `signParams`, and a few already call `build`. Every one of them stores the result in a local called `sign`, and the comments talk about "signed fields." That is misleading: the string is simply the payload that carries the fields to the API. I want one consistent way of producing it across all requests, and names and comments that say what the value really is.

In the agreement requests, `isAgreed` and `loadAgreement` each build their own `RequestParams` with UserGroupId, UserAuthKey and AppId 31. They call `build()` and pass the result as the last argument to `getAgreement`. Only the operation name differs between the two. So this file already uses the method I want everywhere. What is wrong here is the wording: the local is called `sign`, and the `isAgreed` comment says the two methods never share "signed fields." Other request classes reach the same spot through `serialize`, `encode` or `signParams`. One comment even points out that WxPay and AliPay build their strings differently. That spread is the real problem.

My plan is to settle on `build()` across the board, rather than keep several near-equivalent helpers and argue about which one is right. I will rename the local to `req` everywhere and rewrite the comments so they describe fields "in req" instead of signed fields. Here that means renaming both `sign` locals and trimming the word "signed" from the comment. The URLs, operation names, version strings, timestamps and scheduler setup all stay as they are.

Switching the other classes to `build()` is the part that needs care. `serialize`, `encode` and `signParams` probably do not produce byte-identical output to `build()`. Before relying on the switch, I need to check what each of them does and confirm the server accepts the `build()` form for those endpoints. After that, I will grep for any leftover callers and any comments that still describe a sign.

A test for each request should check two things: every `put` field appears in the string passed as the last argument, and that string matches what `build()` returns for the same params.